The SDK's inner proxy keeps its own record of which pay sessions have an open cashier page and offers a query for it, plus a pass-through for starting a Recce pay. The certificate checker likewise hands out a copy of its failed hosts. None of this state belongs in the proxy, and a session whose cashier never reports closing stays in the set. We want this bookkeeping and these extra entry points gone. The cashier open and close calls should still be accepted and leave a log trace.

Right now MTBizPayManagerInnerProxy holds a CopyOnWriteArraySet called openPays. enterPayActivity adds the session id when both payInfo and its session id are non-null, and leavePayActivity removes it. isPayActivityOpen answers from that set. startReccePay only forwards its HashMap to inner.startReccePay. So the proxy carries state that lives as long as the singleton does, and if a leave call is missed, the entry stays for good. On the certificate side, MTBizPayCertChecker.getFailedHosts copies failedHosts under a lock purely for outside inspection.

I'm keeping enterPayActivity and leavePayActivity as public methods, because the cashier page probably still calls them on open and close. Deleting them would mean touching every caller, and empty bodies would lose the only trace of those events. So each one just logs to Logan with the class name and the session id. A null payInfo is the one edge to watch: I guard it with a ternary, so the log gets a null id instead of throwing, which keeps the old null-tolerant behaviour. I drop the set field and its Set and CopyOnWriteArraySet imports, and I narrow the class comment so it no longer claims to track open pages.

Before removing isPayActivityOpen, startReccePay and getFailedHosts, I still need to search the project for callers and drop or rework them, since the build would break otherwise. Whether inner.startReccePay is still needed also needs a look. A test should check that enter and leave accept a null payInfo and a null session id without throwing. It should also check that payResult and pay behave as before.